In the contact details list adapter, the local that holds which drawable goes on the chosen icon is called `inputValue`, which misreads as user input. It should carry a name that says what it holds, so the row-binding code is easier to follow. Behaviour must not change.

When a row is bound, the adapter reads the contact entry and checks its prefix. For a prefixed entry it shows the label without the first character, sets the call drawable on `actionIcon`, and picks `typeIcon` with the message drawable. Otherwise it shows the whole text and picks `actionIcon` with the mail outline drawable. The chosen view and drawable id sit in two locals and are applied once at the end. The second local, `inputValue`, is really a drawable resource id, so `iconResource` fits better. This matches the clearer names going in elsewhere at the same time, such as `contactId`, `emailList` and `photo`.

I rename it in place and keep the single deferred `setImageResource` call. I don't move that call into each branch, because the split between `icon` and `iconResource` already works and stays readable. Nothing outside this method refers to the local. A test should check that prefixed entries still show call and message icons, that other entries show the mail icon, and that the click listener still passes the raw entry.